Several names in the sticker views describe something other than what they do. The abstract hook in BaseStickerView is called initBorderHelper but creates the touch listener. MultiTouchListener's gesture callbacks carry a puzzling "2" suffix. A keepAspect getter on StickerView is called init(). I want names that say what each one does, so readers stop being misled.

In BaseStickerView, init() sets density and then calls the abstract initBorderHelper(). Both subclasses, TextLayerView and StickerView, implement that hook by building a MultiTouchListener with rotation enabled, a callback and the density. Nothing in it touches a border. Even the ordering comment in init() talks about "initBorderHelper() reads it" when the point is the touch listener. Renaming the hook to initTouchListener fixes that, and the comment has to follow so it still explains why density comes first and why the listener must exist before setLocked(false). The call order itself stays the same.

Every override has to change in the same pass or compilation breaks. That covers the two initBorderHelper overrides and the TouchCallback methods onTouchDown2, onTouchUp2 and onTouchMove2, which become onGestureDown/Up/Move, along with their call sites in MultiTouchListener's event handling. StickerView's public init() is really a getter, so I am renaming it isKeepAspect. It is public, so callers elsewhere probably need updating, and I still have to search for them. Behaviour doesn't change, so the existing touch and selection tests just need to keep passing.